In the opportunities helper that opens the gRPC streams and the blocking "mark as interested" call, every local holding the header-decorated stub is named `temp`. The name says nothing about what the value is, so the lines where the stream is opened are harder to read than they need to be, especially next to the comments explaining the request observer. The same vague name shows up elsewhere in the app. I want these locals to have names that say what they hold, with no change at all to which RPCs are called or how.

Each stream-opening function in this helper follows the same pattern. It creates a new channel and stores it on the response observer. It passes a fresh `MobileOpportunitiesTabViewGrpc` stub through `withHeaders` with the RPC name and `true`, then casts the result back to `MobileOpportunitiesTabViewStub`. It calls the streaming method with the response observer and stores the returned request observer on it. The blocking path for `markOpportunityAsInterested` does the same thing with `MobileOpportunityGrpc.newBlockingStub(getChannel2())` and a cast to `MobileOpportunityBlockingStub`. In every case the cast result lands in a local named `temp`, which hides the one fact a reader needs here: it is the stub the typed call goes through.

Nothing is broken in behaviour. The need is readability, and the comments make it sharper. They explain that the stub returns the observer used to send requests and that `withHeaders` is cast back so the typed method can be called. Both explanations are easier to follow when the variable is called `stub`. I'll use `stub` and not per-RPC names like `interestedStub`. Each function holds exactly one stub, and the RPC name already appears in the string passed to `withHeaders` and in the method call, so a longer name would only repeat it.

The code suggests a bigger alternative: make `withHeaders` generic over the stub type so the casts go away entirely. I'm not doing that here. It touches a shared helper whose callers I'd need to review, and it turns a no-risk rename into a typing change. Another option is to inline the cast expression straight into the method call. That removes the local but makes each line longer and pulls the request-observer comment away from anything it can name. A plain rename keeps every call, argument and cast exactly as it is.

The edge case that matters for a rename is shadowing or collision. Before renaming, I need to check that none of these function bodies, and no enclosing scope, already has something called `stub` that code after the rename would then resolve differently. A class property with that name would be shadowed silently, without even a compiler warning. The locals are `val`s used once, right after declaration, so the risk is small, but it still needs a look. While reading, I noticed that two neighbouring functions both open `getQuestFilterNetworks` with the same header string. That is worth a separate look, but I'm not changing it here, so that this edit stays purely cosmetic.

The same `temp` pattern appears elsewhere, and I'm renaming it in the same pass so the codebase reads consistently. There is the time-format cast in `getRelativeDateTimeLabel`, which becomes `timeFormat`. There is the accumulated list in `InstitutionSelectionViewModel`, which becomes `allInstitutions`. And there are the `getLongExtra` readers in `IcebreakerActivity`, which are each named after the key they read. None of those renames change the -1 sentinel handling or the cast that can throw; they only name the values.

Since behaviour is unchanged, the main check is that everything compiles and any existing tests still pass. If I add a test, it should pin down what a rename could plausibly break by mistake. Each helper function should open the RPC it claims to, with the matching header name. The returned observer should carry both the channel and a non-null request observer. And nothing should be sent on the stream until the caller writes a request.